The sync hooks that every AbstractSync subclass overrides have names that contradict what they do. canDownload actually pulls server data, isUpToDate pushes local changes, and pushLocalChanges resyncs from scratch. NoteSync even needs a class comment to warn readers about this. Give the three hooks names that match their behaviour across all sync tasks, so that callers and implementers can read the code without a decoder.

Today NoteSync overrides canDownload to pull server data, isUpToDate to push local notes (and bookmarks when the note push returns true), and pushLocalChanges to reset the version and sync state and do a full pull. When local changes remain, pushLocalChanges then calls isUpToDate to push them. QuickDialSync and NewsChannelSyncer follow the same pattern, and their third hook just returns true. The names read as boolean queries or as the wrong action, which is why NoteSync carries a warning comment. I'm renaming them to pullFromServer, pushToServer and resyncFromServer. Renaming is cleaner than keeping the old names and adding more comments, because the misleading names leak to every caller.

The abstract declarations in AbstractSync have to change together with the overrides, because the @Override annotations will fail to compile otherwise. The same goes for every call site that drives the sync sequence. I still need to check those call sites and any other subclasses. Inside NoteSync, the internal call from the resync path to the push hook must point at pushToServer. Once the names explain themselves, the warning comment goes. Behaviour must not change. A test should confirm that a sync run still pulls, pushes and resyncs in the same order, and that resyncFromServer pushes only when hasLocalChanges holds and the task isn't cancelled.